Device preference keys like "ABSVERSIONNUMBER", "SETTINGSPASSWORDPA", "SYSTEMUSER", "CURRENTSELECTEDDEPID" and "HOSTIP" are written as raw string literals wherever the app reads or writes a preference. A single typo in any copy silently reads or writes a different key, and the compiler cannot catch it. The keys should be defined once, in one shared place, and every caller should refer to that definition. Stored key names and runtime behaviour must stay exactly as they are.

Right now every call to PackingAssistantApp.setDevicePreferencesValue or getDevicePreferencesValue passes a hand-typed string. In the login response DTO, "ABSVERSIONNUMBER" and "SETTINGSPASSWORDPA" each appear twice: once when the SOAP response is parsed from the "VN" and "SP" attributes, and once when the REST result is saved from the DTO getters. The same literals are repeated in ProcessPnDTO, LogInActivity, the route and department adapters, and the URL builder and resetParams in PackingAssistantApp. Nothing links these copies together, so a misspelt key would quietly become its own preference.

I plan to make each key a named constant on DevicePreferencesDTO in abs.pa.dao and import that class at each call site. I choose it over a new holder class because it is the DTO that describes the preferences, so it is the natural home for the key names. An enum would change the method signatures of the get and set helpers and every caller. Constants with the same string values keep the helpers as they are. I name a constant after its key except where an underscore reads better, as with SECURE_CONNECTION and CUSTOM_PATH. The value must still be exactly "SECURECONNECTION" and "CUSTOMPATH", or preferences that are already stored will no longer be found.

Behaviour must not move. For example, a missing "VN" or "SP" still overwrites the stored value with whatever the parser returns. Beyond the files I have listed, other callers probably still use literals and need a search. A test should check that each constant equals its old literal, and that a round trip through set and get works with a constant for a key like SETTINGSPASSWORDPA.